The objects that group our settings keys have names that don't match what they hold. The live-stream history limit and adult-VOD switches sit under "Audio", the stored id under "Common", background playlist updates under "Video", and the notification and expiry-reminder keys under "Misc". Anyone adding or finding a setting has to guess where it lives. Each group should be named for the settings it actually contains. Everything that reads or writes settings should keep behaving exactly as before, and the existing user-preference tests should still pass against the renamed groups.

Today `PrefsLoader` builds `UserPrefs` by reading keys from holders such as `AudioKeys`, `CommonKeys`, `ViewKeys`, `MiscKeys` and `VideoKeys`. The settings fragments and listeners write through those same holders. Examples are `RadioGroupListener` for the live-streams start list and back-button behaviour, `StreamPreferencesFragment` for the history slider limits, and `SettingsSliderListener` for the expiry reminder. The names are the whole problem. `AudioKeys.liveHistoryMax` and `AudioKeys.LIVE_HISTORY_MAX` have nothing to do with audio, and `CommonKeys.pin` is the stored user id that `PrefsLoader` generates when it is missing.

I'll rename each holder to describe its contents and update every reference project-wide. I could keep the old names as aliases or deprecated forwards, but that leaves the misleading names in autocomplete and lets new code keep using them. A clean rename is cheap because the compiler flags every stale reference. The one thing that must not change is the underlying stored key strings. If those moved, existing users would silently lose their settings. I still need to confirm that the renamed objects keep identical key names and default values, including `LIVE_HISTORY_MAX.defaultValue`.

In `UserPrefsTest` only the references change. The first test should still poll `UserPrefsStore(ctx).data` until the generated id appears under the pin key. `changedSettingsReadBack` should still write 25 to the live history max and `LIVE_CATEGORIES` to the live-streams start list through `PreferenceStore`, then read both back through `UserPrefs.get`. It should also still check two fallbacks. An unknown stored name like "SIDEWAYS" must fall back to `LIVE_STREAMS`, and writing null to the history max must make it read as the holder's default. Those assertions pin down that the rename left storage behaviour untouched.